The navigation types in the onboarding code have opaque names: d9.b_2 for the navigator and d9.a_2 for the nav-options wrapper. This makes continueOnboarding and its callers hard to read and review. They should carry descriptive names that say what they are, and every use should follow.

Today continueOnboarding takes its navigator as d9.b_2. It reads navigated and checking, and it routes either to "home_screen" or to "onboarding_skin_screen". Each route passes its options through xc.l.C wrapping a d9.a_2 built from a SwitchFunction (8 or 9) and 0. Nothing about these names tells a reader that one is the destinations nav controller and the other adapts nav options. So I'm renaming them to DestinationsNavController and NavOptionsAdapter in the d9 package. I'm renaming rather than adding wrappers or comments, because a wrapper would leave the confusing types in every signature.

This is a pure rename. The flag ordering stays the same: navigated is set true before navigating, and checking is cleared only when overlay permission is missing. The routes and SwitchFunction arguments also stay the same. Every other reference has to move too, including SettingsNavAction, SettingsScreens.showLanguagePicker and showSettingsScreen, and the cast in PermissionLambda. A build passing, plus an onboarding test checking that each branch reaches the same route, pins it down.